The test suites each keep a private copy of the map's background colour, 0x408040. BattleTest and MapTest both define it for themselves. The same value is written in several places, and nothing ties it to the test helper class whose paint step clears the screen to it. If the background colour ever changes, every test class has to be found and edited by hand. A missed copy makes tests fail for no clear reason. The background colour should be defined once, in the shared test support, and every test should use that single definition.

Right now BattleTest declares its own `static final int GRASS = 0x408040`, and MapTest declares the same thing. BattleTest compares it against `Game.pixel` readings in several places. It checks that the third slot's area is bare grass after slot offsets. It checks the enemy's shake frames, where the pixel just left of `shakenLeft[i]` must be grass. It uses it as the filler in the `icons` expectation table for the boss-flag counts. It also paints a fresh 240 by 200 image with `g.setColor(GRASS)` before drawing a fighter. MapTest uses its copy to confirm empty space around the leader and the mage.

The value is not really a property of either test. It is whatever the shared `Game` helper's `paint` clears the screen to. Keeping it in each test class duplicates knowledge that belongs to `Game`. Nothing enforces that the copies agree, either with each other or with what `paint` actually does.

The natural owner is `Game`, since it already exposes `pixel`, `colour` and `paint` to these tests. I'll add a public constant there with a short comment saying it is the map background that `paint` clears to. Then I'll drop both local fields. One option would be to make one test class reference the other's constant, since BattleTest already reaches into `MapTest.cell`. That would couple two unrelated suites over a value neither owns, so I'd rather not.

Every use needs to switch to the qualified `Game.GRASS`. In BattleTest those are the slot checks, the shake test, the `icons` initialiser and the `setColor` call. In MapTest they are the leader and mage checks. The `setColor` case is worth noting, because there the constant is an input, not an expectation. That hand-built screen should still start from the same background colour, since the `icons` expectations use grass as the "nothing drawn" value. I should check whether `paint` itself clears with a literal. If it does, it probably ought to use the constant too. That may live outside these files, so I'll look before deciding.

No behaviour changes. The value stays 0x408040, so every assertion should pass exactly as before. The shake-frame checks and the `icons` table keep the same expected values. They simply read from one place now. Running both suites unchanged is enough to confirm the move. A stray local copy left behind would still compile, so I'll search for any remaining definitions of the number.